The card saver's method for remembering which free-stuff item the player is sent off to claim has a vague name that doesn't say what it does. Its callers in the free-stuff purchase flow should read clearly, in line with the wider renaming of profile saver accessors, with no change in behaviour.

In doPurchase, FreeStuffData switches on getKind(). For KIND_LINK, when isInstalled() is false, it calls track(this) on the profile's card saver and logs "NOT Installed". For KIND_DIRECT, it always calls track(this). In both cases it then opens getUrl() through RGame's gotoLink. "track" reads like analytics, but what the call actually does is record this item as the one in progress, so the claim can probably be matched up when the player returns. The saver method is now called setCurrentItem, so both call sites have to change with it.

This is a rename only. The installed check, the log line, the order (record first, then open the link) and the KIND_CALLBACK branch all stay as they are. Any other callers of the old name still need a look. A test should check three things: a non-installed link item becomes the card saver's current item, an installed link item leaves the current item untouched, and a direct item is always recorded before the link opens.